When the logged-in customer is added as a selectable traveller in the purchase journey, the traveller is built directly from the customer object. The traveller should instead be built from the logged-in customer through an interface that knows that customer's specifics, so the customer's versioned photo and details are handled consistently.

Today the travellers model takes the logged-in customer and passes it to AddableTraveller as a plain `traveller`, with the photo URI coming from a member call, `getVersionedPhotoUriForLoading(fileProviderAccess)`, on the customer. That treats the account holder like any other traveller. It also ties the photo-URI logic to whatever type the customer value has. I want AddableTraveller to take a `loggedInCustomer` argument so it can treat that case on its own terms. The photo-URI helper then becomes a function on LoggedInCustomer that takes the customer as an argument. That is why the file needs the LoggedInCustomer import.

This depends on changes elsewhere. AddableTraveller needs a constructor or factory that accepts `loggedInCustomer`. The member `getVersionedPhotoUriForLoading` moves to LoggedInCustomer, and I still need to check its other callers. The `!!` on `loggedInCustomerOptional.value` stays as it is. A test should confirm that the added traveller still carries the consumer attributes, the expected photo URI, and the customer's identity.